The driver session's stream of payment updates is supposed to carry only the server's updates to the driver's payment records. Today it re-emits every push the server sends, including offers, orders, status changes and jobs. Anything listening for payment changes therefore reacts to unrelated traffic. That stream should deliver payment record updates only, the same way the other per-topic streams in the session do.

Right now `paymentUpdates` is just assigned to `server.pushes` in the constructor. Every subscriber to it sees the raw push stream: map entries, scheduled jobs, verification statuses, subscription details, offers and so on. The doc comment says the stream holds the driver's payment records, so that behaviour is wrong. The other topic streams, such as `jobUpdates`, `verificationUpdates` and `subscriptionUpdates`, are subjects that `onPush` feeds after an `instanceof` check. I'll make `paymentUpdates` a `PublishSubject` in the same way and add a `PaymentRecord` branch to `onPush`. One alternative is to filter `server.pushes` with `ofType(PaymentRecord.class)`. That would work, but it would set up a second subscription to the server stream and break the single dispatch point in `onPush`. It would also leave payment records outside whatever the "pushed to another driver is not taken in" rule does at the top of `onPush`.

Order matters in the if/else chain. The new branch should come before any branch that might also match a `PaymentRecord`, which probably means checking whether `PaymentRecord` shares a supertype with `SubscriptionDetail` or `Offer`. The field's type changes from `Observable<Object>` to `Subject<Object>`, so callers that subscribe still compile. Anything that relied on seeing non-payment pushes through this stream needs a look. The element type could be narrowed to `PaymentRecord` later. A test should push a `PaymentRecord` and an `Offer` through `onPush` and assert that `paymentUpdates` emits only the record.